The AppLovin rewarded ad handling cannot get the ad network settings it depends on: the player config for a markup type, the WebView search settings, and the mediation adapter's section. Rewarded ads should be able to read these, so their players are found and shown ads are cleared from the mediation adapter.

The config base already has what the rewarded path needs. `resolvePlayerConfig` takes a markup type and an owner, `webViewDetails` holds the "wv" search settings, and `detailsOf` reads a keyed section. What is missing is access under the names the AppLovin rewarded handlers use. `AppLovinRewardedAdapter` calls `getPlayerConfig(MarkupType.JSON)` to get the package keys for its view search and `getPlayerParams().getJsonMD()` for its event message. The new `PlayerViewTracker` takes the adapter's "adap" details. I am adding thin accessors here rather than renaming calls across the handlers. `getPlayerConfig` pins the owner to `PlayerConfigOwner.AD`, which matches what `createMediaConfig` passes. `getPlayerParams` returns the same `webViewDetails` object.

There is one edge case. If a config has no "adap" section, `detailsOf` returns null, so I fall back to an empty `RefStringConfigAdNetworksDetails` and callers never get null. Tests should check three things. `getPlayerParams` must return the same instance as `webViewDetails()`. A missing "adap" must yield an empty default, not null. `getPlayerConfig(JSON)` must match `resolvePlayerConfig(JSON, AD)`.